The document view's toolbar class no longer matches the shared base that both viewer views (document view and slide view) now extend, or the page view and viewer it talks to. It still calls the old command object and the page view's old names for zoom, fit, hit testing and page navigation, so it no longer builds. Its context menu also has the Navigation and Tool Bar check items wired to each other's commands, so ticking one toggles the other panel. Bring the class in line so it builds again, and make each check item toggle its own panel.

This class drives the document view. It builds the toolbar buttons and the context menu, and it forwards zoom, fit, click, hover and navigation calls to its `pageView`. The open, save and print buttons and menu items attach listeners from a `command` object, and `printDocument` calls `command.print()`. The base class it extends now keeps a public `viewer` field of type `JpdViewer`. So open, save and print should come from `viewer.openAction`, `viewer.saveAction`, `viewer.printAction` and `viewer.print()`. I need to confirm that `JpdViewer` really has those members.

The base class also declares the abstract methods every view must provide: `createPanel()`, `onEvent(int, int, int)`, `printDocument()`, `getScale()`, and an overridable `getRgb()` that returns the shown location as page, x and y. Today this class has `getScrollPane`, `setPageNavigation`, `getZoomScale` and `getPageMetrics` for those same jobs, so it cannot satisfy the contract. I will rename them to the base names rather than keep the old ones beside thin forwarders. `ViewerCommandListener` already calls `controller.createPanel()`, so a second name would only be dead surface. `getRgb` is an unclear name for a location, but it is what the base declares, so I match it. Its fallback stays as it is: if the page view throws, it returns the base result, a zeroed three-element array meaning the first page.

The page view has renamed its members as well. `zoom` becomes `scale`, `fitMode` becomes `renderMode`, `fitPage` becomes `fitScale`, `setZoom` becomes `setScale`, `hitTest` becomes `getCellAt`, `setPage` becomes `goToPage`, `setPosition` becomes `scrollToCell`, and `getPageMetrics` becomes `getVisibleCell`. `NavigationPanel` already uses `renderMode`, `fitScale` and `getCellAt`, which supports this mapping. The wheel handler now forwards to `handleMouseMove`. That is the page view's new entry point as far as I can tell, but I should check that it is really the wheel behaviour and not plain motion. The behaviour around these calls must not change. `getZoomPercent` still truncates, so 0.999 reports 99. `applyZoomText` still clamps scales below 0.1. `setFitMode` still computes 100 times the fitted scale only when the mode is not 0. In thumbnail mode a click still picks the cell, leaves thumbnail mode through `doClick`, and shows the picked page.

The check items are a separate bug. The navigation item is built with command 13 and the tool bar item with 14. The toggle-navigation branch of `ViewerCommandListener` now reads `getView().isNavigationSelected()`, and the toggle-bar branch reads `isToolBarSelected()`. Those read the base class's `navigationItem` and `toolBarItem`, so each item has to send the command whose branch reads its own state. The two numbers are currently crossed, so I swap them. I still need to confirm which constant is 13 and which is 14 before relying on this.

The edge cases are in that toggle path. The listener flips the item's selection back and then derives visibility from it, so a crossed wire desynchronises both the check mark and the panel. Both items start selected, which matches both panels being shown at start, and that does not change.

A test should toggle each context menu item and assert that only its own panel changes and that its check mark tracks that panel. It should check that `getZoomPercent` truncates, that `setFitMode(0)` yields 100, and that `getRgb` falls back to three zeros when the page view fails. It should also check that thumbnail clicks land on the picked page.